ItemsViewModel builds its state through project wrappers, StateFlowFactory.mutableStateFlow and ErrorSupport.asReadOnly, instead of the standard kotlinx.coroutines flow API. That hides simple intent behind indirection. It should create and expose state the idiomatic way, in line with the other view models being moved off these helpers.

Right now ItemsViewModel gets mutableState from StateFlowFactory.mutableStateFlow(ItemsState.EMPTY) and exposes state via ErrorSupport.asReadOnly(mutableState). These look like thin wrappers over the coroutine primitives. The same cleanup runs across sibling view models such as GeoErrorViewModel, CodeTimerViewModel and EventViewModel. So I'll construct MutableStateFlow(ItemsState.EMPTY) directly and expose mutableState.asStateFlow(), importing both from kotlinx.coroutines.flow.

The initial value ItemsState.EMPTY stays the same. The pipeline started in init, which runs as long as viewModelScope, should keep working without edits, though I still need to check how it writes to mutableState. The wrappers probably had identical semantics, but I should confirm that asReadOnly did nothing extra, such as error handling, before dropping it. A test should check that state starts at ItemsState.EMPTY, that it reflects updates pushed into mutableState, and that it can't be cast back to a mutable flow.